User ids are read from different places: the user profile here, and elsewhere ServiceClient, MemberService, user codes or database keys. The offline-library check and the purchase flow should use the same logged-in user id as the rest of the app, so library lookups match what was stored for that user.

Right now, when a sample's audio is played, the code asks `DownloadedBookManager.getInstance2().isAvailableOnLibrary2` with `getUser().getProfile().getId()`. Other files get the id through other paths, so the same user can show up under more than one key. I am switching this call, and the matching ones in the follow list, cart, audio book detail and auto-download code, to `getUser().getToken().getUserId()`. I am not keeping the profile id, because the other call sites are converging on the token and one source of truth matters more. The value looks like an int (the cart wraps it in `String.valueOf`), so it still fits the existing parameter. A logged-out session would still fail on the unchecked chain, just as it does today.

In `showPurchaseDialog`, the `getUser().refresh()` call becomes `getToken().clear()`. I still need to look at what clearing does to later reads of the token user id, for example in `refreshAfterPurchase`. The comment about refreshing the user may also need rewording. A test should pin down that `hasItem` uses the token's user id and that the purchase dialog still opens.